If loading the next page of the news list fails, for example on a flaky connection, scrolling never loads more items until the screen is recreated. Any retry may also skip the failed page. Pulling to refresh also empties the list without updating what is displayed. A failed page should load again on the next scroll, and a refresh should show the cleared list straight away.

Today the scroll listener sets isLoading and advances curpage before it sends the request. Only gambarDatakeListView clears isLoading, and it runs only after a successful response. The Volley error callback just stops the refresh spinner and prints the stack trace. So after one failure, isLoading stays true and every later onScroll is ignored. Even if that flag were reset, curpage has already moved past the page that never arrived. On refresh, newsList is cleared but the adapter is never told, so the ListView keeps showing the old rows until the reload completes, or indefinitely if it fails.

In onErrorResponse I step the fragment's curpage back by one and clear isLoading, so the next scroll asks for the same page again. Inside the callback, curpage probably refers to the requested page, which shadows the field, so I assign through NewsFragment.this explicitly. I guard with curpage > 1 so a failed first page never drops the counter below 1. I prefer this to clearing isLoading in a finally-style path inside gambarDatakeListView, because the error path never reaches that method. I also update its comment. In the refresh handler I call notifyDataSetChanged right after the clear, null-checking adapter since it may not exist yet. SearchFragment, FokusFragment and FokusListFragment share this pattern and need the same fix.

A test should fail page 3, then assert that isLoading is false, curpage is 2, and the next scroll requests page 3. It should also check that a page-1 failure keeps curpage at 1.